The contact card needs the partner card's Call and Email button labels, but CardIcons only exposes them as generic numbered icons. That leaves the contact card tied to arbitrary positions. It should be able to read these two labels under meaningful names, while the existing entries stay unchanged.

CardIcons builds its b0.a_2 holders once in a static block. Each pairs a distinct int with an ActionButtonsContent2 constant and false, and each is published as cardIcon1 through cardIcon7. The holders that carry the partner card's Call and Email labels are cardIcon4 and cardIcon5. The contact card reads these two under descriptive names, so I'll add two static finals that alias those existing instances. I won't build new b0.a_2 objects with fresh ints. Aliasing keeps exactly one holder per label, so identity and the int key stay shared, and it avoids inventing ids. The same alias approach is going into ComposableSingletons2 for its lambda holders.

The assignments have to come after cardIcon4 and cardIcon5 are set in the static block. If they came earlier, the class would not compile, because cardIcon4 and cardIcon5 are blank finals that would not yet be definitely assigned. I still need to check which callers should switch to the new names. A test should assert that callButtonContent is the same object as cardIcon4 and that emailButtonContent is the same object as cardIcon5. It should also check that both are non-null after class initialization.